The GraphQL client interface is spelled `GraphqlClient`, but nearly every caller imports it aliased as `GraphQLClient`, and methods like `getGraphQLClient()` use that casing. The type should simply be named `GraphQLClient` everywhere, so the aliases go away and the naming is consistent.

Today the interface in the graphql client package is declared as `GraphqlClient`. `UserAgent` imports it under that name and declares `override fun getGraphQLClient(): GraphqlClient`. Many other files paper over the mismatch with `import ... GraphqlClient as GraphQLClient`. So one type goes by two spellings. Readers have to keep track of the alias, and a grep for either spelling misses half the uses. The cleanest fix is to rename the interface itself rather than add yet more aliases or rename the accessor methods. The method names already use `GraphQL`, and most call sites already refer to `GraphQLClient`.

In `UserAgent` I only need to update the import and the return type of `getGraphQLClient()`. The aliased imports elsewhere collapse to plain imports. A deliberate alias to a different name, like `as CredentialsSource`, stays as an alias and only has its target updated. Java callers such as `SocialNetworkApi.setClient` use the fully qualified name and need editing too. The implementation class and its factory keep their own names and probably need only their references to the interface updated, which I should check. There is no behaviour to test. A full compile of the project, including the Java sources, is the real check that no old reference is left.